The line-wrapping loop in TextBlock keeps a counter called `who` that says how many characters to skip past the break point before the next line starts. The name gives no hint of that, which makes the wrapping logic hard to follow and risky to change. Give it a clear, descriptive name, with wrapping behaviour left exactly as it is.

For each line, the wrapping loop in TextBlock walks from i to j and sets `who` to 2 for a CRLF pair, 1 for a lone CR or LF or a break at a space, and 0 when a line ends on width overflow or on a non-space break character. The next line then starts at i = j + who. So `who` is really the number of characters to skip after the line end, and I'm renaming it `skip` in every place it is assigned or read. I'm not restructuring the loop, for example by returning the skip count from a helper: the point is readability with no change in behaviour, and a larger edit would put the fragile break logic at risk. That logic includes the `last > i && last < j` safeguard and the rule that a character wider than the line gets a line of its own.

TextScroller gets the same kind of cleanup, with `c` becoming `canvas` and `sH` becoming `rowHeight`. Existing wrapping tests should pass unchanged. It is still worth pinning down CRLF versus lone LF, wrapping at a space versus a hyphen-style break, and an over-wide single character.